Several atom classes cast the result of getAttrib() to their concrete attrib type through an intermediate Object cast. The detour is noise and hides from the compiler whether the cast is sensible. The casts should go straight to the attrib subtype, with behaviour unchanged, so the code reads clearly and stays type-checked.

In AnalogClockAtom, both createControl overloads assign m_objAttrib through (AnalogClockAttrib)(Object)getAttrib(). Widening to Object first suppresses the compiler's check that the cast can succeed at all. The same pattern appears in DigitalClockAtom, BarCodeAtom and SmartAttachofAtom, so I'm cleaning it up across the atoms. A direct cast compiles only if AnalogClockAttrib is related to getAttrib()'s declared return type. That type is probably Attrib, as SmartAttachofAtom's setLandStyle parameter suggests, so compiling is itself the check.

At runtime nothing changes. A wrong attrib still throws ClassCastException, which the existing comment already warns about, so that comment stays accurate. If any file fails to compile after the cast goes direct, the types were never compatible. That would be a real bug worth surfacing, not something to hide behind Object again. No new test is needed beyond a clean build. Any test that constructs each atom with its matching attrib should still pass.